Several activities pass the raw number 263 to PermissionsRequester for the location permission and then match the same 263 in onActivityResult to re-request location after the user returns from the settings screen. Camera and base permissions use similar bare numbers. The literals are duplicated and easy to get out of sync. These request codes should be defined once and referred to by name, so that every screen stays consistent.

Right now this activity builds its locationPermissionsRequester with a hard-coded 263. In onActivityResult, a case 263 calls requestLocationPermission() again once the user comes back from settings. The only thing tying those two places together is the shared literal 263, next to a comment saying "263 is the request code given to PermissionsRequester below". HomeActivity, ExpressZitiSelectSiteActivity and RegisterActivity repeat the same pairing. OCRScannerActivity uses 262 for camera and 261 for base permissions. If someone edits one literal and not its matching case, the re-request after settings silently stops working.

I'll reference a shared constant, RC_LOCATION_PERMISSION_SETTING, from PermissionsConstants in both the requester construction and the switch case. The other activities do the same, and OCRScannerActivity gets camera and base equivalents. The constant has to be a compile-time constant so it can be a switch label. It should keep the value 263 so behaviour doesn't change. The now-redundant comment about 263 can stay for now. A check should confirm that returning from the settings screen still triggers requestLocationPermission(). It should also confirm that the other request codes in this switch don't collide with the constant.